Screens that send a request and then watch for its result, such as deleting a slide or creating a category, can react to the previous request's answer. LiveData replays that stale value at once, and observers pile up with each request. Each action should react only to its own answer. The order status screen already works this way.

Today this fragment calls changeOrderStatus, then captures dataOrderStatus.value as the previous answer. It removes the view lifecycle owner's observers and observes again, returning early when the delivered value is the same instance as that previous one. The other fragments call observe on each request. The cause is that LiveData replays its last value to a new observer, and every call adds one more observer. So an old success can pop the screen, or one answer can be handled twice. Rather than copy this inline block into every fragment, I will move it into one extension on LiveData in Constant. Every call site then follows the same rule, and this fragment just calls it inside the existing try.

There are edge cases. The check is by identity, so an answer that reuses the earlier instance would be skipped. Probably each response is a new object, but that needs a look. Because previous is read after the request is sent, a synchronous setValue would be lost. The ViewModel probably posts later, but I should check. removeObservers drops every observer the owner has on that LiveData, which is fine if each fragment keeps only one. A test should pin down three things: the stale value is not delivered, a repeated request fires the handler once per answer, and a null initial value still lets the first answer through.